The older channel page has no alerts for entering a channel. While a join is in progress nothing shows, and when a join fails the user gets no reason. Some failures need their own explanation: encrypted channel, kicked off, channel full, congestion, channel does not exist, forbidden, locked, sub-channel full or limited, guest/VIP/charge limits, recycled channel id, banned account or device. Users are also not told when they are removed during a session. Each case needs a clear message, and where switching channels makes sense the user should be offered that instead of only being able to leave.

The AlertId enum holds every alert the live page can raise. Each entry pairs a TypeDef, which picks the UI style, with an optional parameter object built by a helper such as refreshErrorChannelPara. The last entries cover not-live (NotLiving, no parameter) and an empty line list (GetLineFailed, a LivingError with a refresh action). Nothing covers joining a channel, failing to join, or being pushed out of a session. That is why the older channel page has no way to tell the user what happened.

I want one enum value per distinct situation rather than a single generic join error carrying a dynamic string. The rest of the alert system seems to key its behaviour off the enum constant, with the type and button action fixed at declaration. Keeping to that pattern lets the mapping from join result codes to alerts stay a plain lookup. JoiningChannel becomes a Progress alert with no parameter, matching how NotLiving leaves its parameter null. A generic JoinChannelFailed reuses refreshErrorChannelPara with a new string so the user can retry, the same way GetLineFailed works.

The specific failure reasons come in two families that share the same message strings. The JoinFailed variants are TipsSimple alerts whose action exits the channel. The Recommend variants show the same text but offer a switch to a recommended channel. I need two new parameter builders next to refreshErrorChannelPara, probably called exitChannelParam and switchChannelParam, in the same style. Reusing one string resource per reason across both families keeps the wording identical and avoids duplicating translations. Some reasons only make sense as exits: banned id, banned device, and the plain kick-off. Those get JoinFailed entries with no Recommend counterpart. A bare Recommend with its own string covers the case where there is no specific reason. Session-time removals are separate: kicked off, id ban, device ban, kicked out, and sub-channel removal. They all exit the channel and use their own session strings, because the wording differs when the user was already inside the channel.

Some things have to change together with this. The enum's last entry must end with a comma before the new constants, and the list must still close with the lone semicolon before the fields. Every R.string referenced here needs a default resource, or the build fails. The two new parameter helpers have to exist with the same return type as refreshErrorChannelPara. Whatever renders a TipsSimple alert must honour the exit and switch actions. Whatever renders a Progress alert must dismiss JoiningChannel when the join succeeds, or when a failure alert replaces it. The older channel page also needs code that maps join result codes and session events to these constants. That mapping probably lives elsewhere and still needs a look.

There are edge cases to handle. A join result that maps to no specific reason should fall back to JoinChannelFailed, not drop silently. If recommendation data is missing, the page should use the JoinFailed variant and not offer a switch that cannot happen. Because Recommend and JoinFailed entries share strings, anything that looks up alerts by message would be ambiguous. Lookups should stay on the enum constant.

A test should check that each new constant reports the expected TypeDef. It should check that JoinFailed and Session entries carry an exit action while Recommend entries carry a switch action. It should check that each Recommend entry uses the same string id as its JoinFailed counterpart. A test of the result-code mapping should confirm that an unknown code yields JoinChannelFailed, and that JoiningChannel is cleared when a join finishes either way.